When a pay order is requested, the field values (app name, fee point name, cpparam, package name, ids and so on) go into the request URL exactly as given. A value with spaces, "&", "=", "#" or non-ASCII text such as a Chinese app name gives a broken or misread query, so the server can get wrong or cut-off parameters. Each value should reach the server intact, whatever characters it holds.

In doInBackground of PayOrderTask, requestUrl is built by string concatenation. Each getter on info (getPartnerId, getAppFeeId, getAppId, getQd, getPayType, getCpparam, getMoney, getPackageName, getAppName, getPriciePointName) is appended raw after its "key=". A "&" in the app name starts a new parameter. Spaces and non-ASCII characters make an invalid URL that ThirdHttpManager.getAsync or the server may reject or read another way. The cause is plain: nothing percent-encodes the values.

I wrap each value in android.net.Uri.encode. It is already on the platform, it encodes reserved characters and UTF-8 text, and it fits inline without restructuring the concatenation. Building with Uri.Builder would also work, but it would rewrite the whole line for no real gain. The sign is computed from the raw values by Md5SignUtils.shenzhoufu_Md5 before encoding, so the signed input does not change. I leave sign itself unencoded because it is probably a hex digest with no special characters. The fixed "payType=7,4" and "mobileGenre=Android" pieces stay as they are. Uri.encode returns null for null input, and concatenation then gives "null" as before, so null handling does not change. The init request builds its URL the same way, so it gets the same encoding of partnerId, appId, qn and imei.

A test should use an app name and fee point name with spaces, "&", "=" and Chinese characters, plus a cpparam with "&". Parsing the resulting URL should return each parameter equal to its original value, with no extra parameters. The sign should match the one computed from the unencoded values.